The network callback base class that every subscriber in app.callback extends has an unclear name, and so do its two overridden methods. Both methods are called a, overloaded only by parameter type. Give the base class and its success and error hooks readable, self-describing names so the callbacks are easy to follow and maintain.

ScanResultSubscriber extends f.l.a.f_2<Notice> and overrides two methods that are both named a. One takes a Throwable and the other takes a Notice. The names carry no meaning, so a reader has to look at the parameter types to tell the error path from the success path. That gets confusing in a class like this, where both bodies do almost nothing. The success hook only calls notice.getPriority() and throws the result away, and the error hook is empty. I'll keep that behaviour exactly as it is and only rename things.

I'm going with a project-wide rename to lib.net.ResponseCallback with onSuccess and onError. That is better than adding comments or wrapper adapters per class, because the base type is shared by every subscriber: HBResultDetailStatusSubscriber, ModifyResultCallback, MainDataSubscriber, DeleteDialogCallback and the others. Each of those needs the same import and override edits, and the base class itself has to be renamed and moved. Its dispatch code probably needs a look so that it calls the new names. A compile check is the main test. With @Override in place, any method that was missed fails to compile.